When this plus-reservation screen is opened with a "doctor" extra, moving on to the order screen passes a null doctor. This happens because the doctor field is filled only by the doctor-info network reply. The order screen should receive the doctor record whichever way the header was filled.

Right now onCreate reads the "doctor" extra into a local DoctorRankInfo. If it is non-null, it calls fillDoctorInfo with it. Otherwise it calls getDoctorInfo(did), whose GETDOCTORINFO reply is the only place the doctor field gets set. Later, when onhand is not "0", the click handler puts doctor into the OrderInfoActivity intent. On the extra path that field is still null, so the order screen gets nothing. The fix is to assign doctor = dri in the non-null branch before fillDoctorInfo. I could instead make fillDoctorInfo assign the field itself, but I would need to check whether the network reply path already sets it and whether that function has other callers. Assigning it at the branch keeps the change local.

I also update the comment above the putExtra. It now says the field holds either the extra or the reply once it has arrived. The network path can still be null if the user clicks before the reply comes back, and this change leaves that untouched. A test should start the screen with a "doctor" extra, trigger the onhand path, and assert that the OrderInfoActivity intent carries that same record.